The dispatch adapter still keeps its pending requests in its own separate vector type. The rest of the codebase is consolidating on one shared vector class, and this adapter is one of the places that has not moved over yet. I want the adapter to use that shared class for its request list, so the separate type can be retired. Cancelling all requests and resuming all continuations must behave exactly as they do today, including the "uncancelled requests present" failure. Any change in behaviour here would affect every suspended request that passes through the adapter.

For kind 26, the adapter's delegate is a vector created with a backing array of 16 PendingRequest slots. Two methods cast the delegate back to that vector and read its size and content directly. The first, cancelAll, copies every continuation into a local array and cancels each one. It then throws IllegalStateException("uncancelled requests present") if the vector still has entries. The second, resumeAllContinuations, fixes lastIndex at size minus 1 and resumes each entry up to that index. According to its comment, it clears the vector only after that. Nothing in this behaviour is wrong. The only problem is the type it depends on.

I plan to switch the constructor and both casts to the shared vector class in package P. That class exposes the element count as c and the backing array as a. The emptiness check becomes its isNotEmpty method, which replaces negating isEmpty. I want to keep the field-level access rather than going through an accessor. Both methods deliberately read a snapshot of the count before they cancel or resume anything. Appends made during the loop should stay beyond lastIndex, and a cancellation that changes the vector should not disturb the copy loop. I still need to confirm three things on the P class: that c really is the live count, that a is the raw element array, and that isNotEmpty means the count is nonzero. If isNotEmpty meant anything else, the throw condition would quietly flip.

Other places that construct or read this delegate probably need the same switch, and I need to check them. This includes wherever requests are added and wherever the clear after resuming happens. Tests should cover four cases. First, cancelAll on a populated vector cancels every continuation and does not throw once the cancellations empty it. Second, cancelAll throws when an entry survives cancellation. Third, resumeAllContinuations on an empty vector resumes nothing. Fourth, entries appended while resuming are not resumed.